The activities, dialogs and adapters cast every `findViewById` result to `ImageView`, `TextView`, `ListView` or `Button`, even though the call is generic and already returns the right type. These casts add noise and trigger redundant-cast lint warnings across the app. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the player details screen's `onCreate`, each view field (`goback`, `playerName`, `playerCoins`, `achivementList`, `withdraw` and the rest) is assigned through an explicit cast on `findViewById`. On current AppCompat and SDK levels, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the target type from the field declaration. The casts are therefore redundant. I'll drop them and leave the IDs and assignment order untouched. A runtime `ClassCastException` on a mismatched layout element can still happen, just at the assignment instead of an explicit cast. The only thing that needs a look is that the compile SDK is new enough for the generic signature, which the project probably already satisfies.

The same cleanup applies elsewhere, so I'll sweep the other activities, the achievement adapter and the two result dialogs the same way. While I'm there I'll tidy related redundancies: the extra parentheses around `HashMap.get` and `((Integer)x).toString()`, which becomes `Integer.toString`. There's no logic change, so there's nothing new to test. A clean build with no redundant-cast warnings, plus each screen still inflating and binding its views, is enough.